The before/after deal view no longer compiles against the current deal APIs. The shared watcher now reports validity changes through a term-change callback, and the session-support helpers in DealUtils go by new names. The view needs to follow these renames so that the RTH, overnight and option-extended-hours support flags keep refreshing when the order term changes.

BaseDealBeforeAfterView overrides onLongTermChanged to call refreshSupportFlags. That method reads dealInfo and orderStockInfo from the driver and returns early if either is missing. It then sets supportRth, supportOverNight and supportOptionExtend through DealUtils.isRthSupported, isOverNightSupported and isOptionExtendSupported, and gates the latter two on time_in_force == 0. DealLongTermView now notifies through watcher?.onTermChanged(type), and the DealUtils helpers are probably now isRthSession, isOvernightSession and isExtendSession. The old override no longer matches anything. If the callback went unhandled, the flags would go stale after a validity switch.

I intend a pure rename: override onTermChanged, call super.onTermChanged, and swap in the new helper names. I keep the arguments, the early returns, the time_in_force == 0 gating and the onSupportFlagsChanged call exactly as they are. I still need to check that the new helpers have the same meaning as the old ones, not just new names. I also need to check that every other subclass or watcher overriding the old callback moves over too. A test should switch time_in_force between 0 and another value through the long-term view. It should confirm that supportOverNight and supportOptionExtend follow the switch, while supportRth depends only on the stock and the deal type.